The intercom map code is hard to read because of sloppy names. A loop variable named `it` hides Kotlin's implicit lambda parameter. There are also misspellings such as "brocadcast", "Anination" and "colse". We want clear, correctly spelled names so the map observers are easier to maintain, with no change in behaviour.

In UserGisObserver.onChanged, the loop over the incoming ArrayList<IntercomGis> names its element `it`. That reads like a lambda's implicit parameter and is confusing, although this loop is not inside a lambda. I'll rename it to `gis` and use that name in both the AMap branch (MAP_TYPE 1) and the Baidu branch (MAP_TYPE 2). Those places are the lat null-or-empty check, addUserMark, OnUserMarkCallback and addUserMarkBaidu. Control flow, the `!!` cast to Marker and the conditions all stay exactly as they are. This is a pure rename.

The same pass goes over the sibling files. In the group map activity, `for (it in it)` becomes `thing`. The broadcast lists and the broadcast-groups field get correct spellings, and startWaterAnination becomes startWaterAnimation in the view model. Each call site has to be updated together with its declaration so everything compiles. Callers of the renamed OnCloseMark interface still need a look. No test is needed beyond building and checking that markers still appear in both map modes.